ReportFragment has accumulated leftover clutter that makes it harder to read. There is an unused local that grabs BluetoothPrinterService.util, and getViewModel and the creation-extras fallback pass values through throwaway temporaries. There is also a needless (Object) cast in the date-set print. The other fragments are getting the same tidy-up, and this file should read equally cleanly with no change in behaviour.

In onCreateView, the local helper of type BluetoothPrinterService.Helper is assigned from BluetoothPrinterService.util and never read. The printer is set up through the static BluetoothPrinterService.Helper.initPrinter call, so the local does nothing. The one thing I want to keep in mind is whether reading util forces class initialisation that matters. initPrinter is a static call on Helper on the very next line, so class loading probably still happens, but it is worth a glance at BluetoothPrinterService. getViewModel stores the lazy value in a temporary only to return it, and the factoryOwner branch of the creation-extras code does the same through ownerExtras. Both can return or assign directly.

The System.out.print call in the date handler casts model.reportDate.get() to Object. I need to check the type reportDate holds. The stored value comes from concatenating strings, so it is probably an ObservableField of String. Dropping the cast would then pick the String overload of print, and the output would be the same. I am keeping the surrounding logic and comments as they are, including the raw monthOfYear going to Calendar.set and the null-else branch for extras. The same cleanups apply to SetLogoFragment, ReprintFragment and the other fragments. No new test is needed beyond the existing ones still passing. If there is a test, it should confirm that the view model resolves and reportDate is set in the same day/month/year format.